The sniper item's code is cluttered with noise that hides what it does. Item stacks are built with needless `(int) (1)` casts. The gunfire sound call casts a null player, the coordinates and the looked-up SoundEvent for no reason. The bullet's tick method declares locals it never reads. One comment about the ammo slot index is simply wrong: it claims the index can never be -1 in that branch. I want the class tidied the same way as the pistol and the boss entities, with no change in behaviour, and with comments that describe the code truthfully.

The sniper class works, but it reads badly. Every `new ItemStack(ItemAmmo.block, (int) (1))` and the `ItemUnobtainable` stack in the renderer registration wrap a plain literal in a cast to the type it already has. The `func_184148_a` call casts `null` to `EntityPlayer`, casts each int coordinate to double, and casts the registry lookup on `SoundEvent.field_187505_a` to `SoundEvent`. In `EntityArrowCustom.func_70071_h_`, after `super`, the method declares `x`, `y`, `z`, `world` and `entity`. Only the `field_70254_i` in-ground check after them matters, and none of those locals is read.

Dropping the casts changes no behaviour. An int literal is already an int. Each int coordinate widens to double on its own at the call. The registry lookup is typed to return a `SoundEvent`, so that cast does nothing either. The one cast that could matter is the `null` player, because a bare null can become ambiguous if overloads share a name and arity. The call passes eight arguments, and I expect only one `func_184148_a` overload has that shape. The pistol is getting the same edit, so it should compile the same way. The compiler will settle it in any case. The pitch expression and the `SoundCategory.NEUTRAL` and `1F` arguments stay exactly as they are.

The unused locals in the tick method go entirely. Removing `Entity entity = field_70250_c` leaves the `net.minecraft.entity.Entity` import probably without a user in this class, so I remove it as well. If some other reference exists, the build will fail loudly and I will know. `EntityLivingBase`, `EntityPlayer` and the other imports keep their uses. I am not touching the logic that removes the bullet once it is in the ground.

The comment inside the damageable-ammo branch matters more than the casts. It says `slotID` cannot be -1 there because, outside creative and without the enchantment, a shot needs ammo to have been found. The conclusion does not follow. The branch runs for any non-creative shot, and the enchantment is exactly the case where the shot fires without ammo and `slotID` stays -1. I am rewriting the comment so it says -1 is reached only when the enchantment allowed an ammo-less shot. I prefer correcting the text to deleting it, because the fact it records is the important one. Whether `func_70301_a(-1)` then behaves acceptably is a separate question. It still needs a look and should not be buried in a cleanup.

Other files get the same treatment so the project stays consistent. The pistol loses the same casts, including the `(EntityLivingBase)` cast on the arrow's shooter. The flame boss and golem lose their `(float) (0.5f)`, `(int) (1)` and `SoundEvent` casts. The sniper should end up matching them. I am not introducing a shared helper for the repeated `new ItemStack(ItemAmmo.block, 1)` comparisons. That would be a structural change and falls outside a pure tidy-up.

For testing, nothing new needs pinning beyond what should already hold. A sniper shot with ammo in a survival inventory plays the gunfire sound at the player's integer position and consumes ammo as before. A creative shot leaves the bullet pickup status at `CREATIVE_ONLY`. A bullet that hits the ground is still removed by the tick check. A clean compile with no unused-import warning for `Entity` confirms the import removal.